On Android 13 and later, setting a profile photo is unreliable. Only the camera permission is requested before the picker opens, so the gallery can fail or return images the app cannot read. If the system kills and recreates the profile screen while the camera is open, the photo is lost, because the screen no longer knows where the camera saved it or what the photo was for. Some galleries also return images with no file path, and the screen then crashes. Users should be able to take or pick a profile photo in all of these cases and save it.

Today the Profile fragment requests only CAMERA through PERMISSIONS13 on TIRAMISU and later. On those versions, reading images from shared storage needs READ_MEDIA_IMAGES, and the old storage permissions no longer grant it. So the gallery path runs without the right grant. I'll add READ_MEDIA_IMAGES to PERMISSIONS13 and update the comment at the iv_profile click. The request code stays the same, so the existing onRequestPermissionsResult handling should be enough, though I still need to check that it reads every grant result and not only the first. AddBookCargo has the same array and needs the same fix.

The camera flow inserts a MediaStore row and keeps its URI in the imageUri field, because the camera result comes back without a URI. Two fields matter here: imageUri and status. status is set to "1" before the profile photo is picked and says what the photo is for. Both are plain fields, so if the activity is recreated while the camera runs, both are reset. The result then arrives with a null imageUri and the wrong status. I'll write both into onSaveInstanceState and read them back in onCreate before initView and setValues run, so the views see the restored values. I could re-query MediaStore for the newest row instead, but that is fragile. The Bundle is the natural place, and a Uri is Parcelable.

getRealPathFromURI currently calls moveToFirst and getString without checking anything. A null cursor, an empty cursor, a missing DATA column or a null value either throws or gives a null path, and the upload then fails further on. I'll guard each of these cases and fall back to copying the content into the app cache through utilities.copyToCache. copyToCache is a new Utilities method, and it has to open an input stream on the URI and return a real file path. A fallback that returns null would only move the crash later. The cursor still has to be closed on every path that opens one.

The tests need to cover three things. The permission request on API 33 must ask for both CAMERA and READ_MEDIA_IMAGES. A camera shot must survive a recreate between launching the camera and receiving the result, and the saved profile picture name must end with the shot's file name. A picked URI whose provider has no DATA value must still save through the cache copy. The existing grant flow in ProfileTest has to grant both permissions and pass two PERMISSION_GRANTED results.